Team deathmatch games ignore their own point limit: when the server runs in that mode, the win threshold is not the configured team-deathmatch value, so matches end at the wrong score or not at all. Player-movement handling also needs to be active on every server, whatever game mode it runs.

In the plugin's enable routine, a ListenerMain is always registered first. After the "//Define MAX_POINTS" comment, each game mode gets a listener, and the mode is expected to set the shared MAX_POINTS limit there. The TEAM_DEATH_MATCH branch only registers ListenerTDM and never assigns MAX_POINTS, so in that mode the limit stays at whatever it held before. That is the bug. The fix is to assign TDM_MAX_POINTS in that branch, matching how the other branches probably handle their own limits. I still need to check that TDM_MAX_POINTS is loaded from config before this code runs, and that ListenerTDM reads MAX_POINTS rather than a value it cached earlier.

The movement listener is not tied to one mode, so I register a PlayerMove, built with the plugin instance, right after ListenerMain instead of inside a mode branch. It must not be registered again in a branch, or every move would be handled twice. A test should start a TDM game and confirm it ends exactly at TDM_MAX_POINTS. It should also confirm that movement events reach PlayerMove exactly once, both in TDM and in at least one other mode.